In the screen for adding a voucher, closing the dialog in any way except Done (Cancel, the back key, or tapping outside) leaves the screen thinking a new-voucher dialog is still open. A later date pick then goes to the wrong place, and a later dialog may carry over an expiry the user never set. Done also crashes when the value field holds text that is not a valid number. The dialog should reset cleanly however it closes, and an invalid value should count as zero instead of crashing.

Right now the Done handler resets isClick, and the comment there says that stops a later dialog from reusing an expiry. But that handler runs only when Done is pressed. Cancel calls dismissDialog, and back or an outside tap just closes the MaterialDialog, so isClick and isNewVoucher keep their values. isNewVoucher probably decides whether a picked date goes to the voucher expiry or to the list filter, so a stale true sends later date picks to the wrong place. I want to clear both flags in a single onDismiss callback on the dialog, which covers every way it can close, rather than repeating the reset in each button listener. I'll also clear isNewVoucher in Done next to isClick, so that path resets it directly without relying on the callback. I need to import onDismiss from the materialdialogs callbacks package.

Separately, item.value uses toDouble on the text field, which throws on input like "." or "-". Switching to toDoubleOrNull with a fallback of 0.0 keeps the existing rule that an empty field gives 0.0. A test should open the dialog, cancel it, then pick a date and check the pick goes to the filter. It should also check that a second dialog posts no expiry, and that Done with "." saves a value of 0.0.